Several spots in this UI helper class refer to types and a composition local by short names that say nothing about what they are. Among them are the distance-limit predicate used in `filterAndSort`, the vertical arrangement type that `j14.d` is assigned to, and the local that the weather hero effect reads to fix its progress at 0.5. The doc comment repeats the unclear local name. I want these given descriptive names across every file that uses them, with no change in behaviour, so readers can follow the code without tracing each class.

Today `filterAndSort` builds a sequence pipeline over the list. It filters with the set-based `i54`, maps with `q6` on the GeoPoint, filters again with `x34` built from the double `d`, then applies `pjb` and `ezb`. The `x34` step probably keeps entries within the limit `d`, but its name does not say so. In the column layout code, `j14.d` is held in a local typed `x00` and passed to `k91.a` as the column's vertical arrangement. The weather hero effect reads `composer.l(yz6.a)` and, when that is true, pins `fFloatValue` at 0.5 instead of animating. The doc comment above that function names `yz6.a` directly.

I want to rename these symbols and change nothing else. The predicate keeps its constructor shape of `(d, (byte) 2)`. The arrangement local still holds `j14.d`. The effect still branches on the same boolean local. Wrapping the old names in helpers or leaving comments beside them would keep the unclear identifiers in place, so a rename of the classes themselves is cleaner. The new names need to match how the code already uses them: one predicate bounded by a double, one column arrangement, and one boolean local that turns animation off.

The same type and local show up elsewhere. They appear in the column setups in `CatalogPreviewKt`, `TripComposables` and `AudioViewsKt`, and in their reads of the local, plus a comment in `AudioViewsKt`. All of those need updating together, or the build breaks. Doc comments that mention the old local need rewording too. A test should show that `filterAndSort` returns the same ordered result for a fixed list, point, limit and set as it did before. It should also show that the hero effect progress stays at 0.5 when the local is true.